The web session event flow is typed as nullable strings, even though nothing meaningful is ever delivered as null. Consumers of the web session provider have to handle a null case that cannot occur. The flow should expose non-null strings wherever it is declared or implemented.

In SessionManagerImpl, webQueryEvents is a MutableSharedFlow<String?> with replay 1, no extra buffer and DROP_LATEST overflow, and it is exposed through eventFlow as SharedFlow<String?>. The WebSessionProvider interface declares eventFlow as SharedFlow<String?>, so every collector has to filter or null-check values. Alongside it, sessionFlow is already SharedFlow<String>, which makes the nullable type look accidental. I should still confirm that no emit or tryEmit on webQueryEvents passes null, because once the type is non-null the compiler will reject such calls.

My plan is to tighten the type at the source rather than adding filterNotNull in each consumer. That means changing the interface, SessionManagerImpl, and DefaultSessionController's sessionStatus together, since implementers of the interface must match its new type. The buffer and overflow settings stay as they are. Collectors that currently null-check probably still need a look so I can simplify them. Any test should check that eventFlow replays the last emitted non-null query string to a new collector.